After a terminal sends a credit deposit request and the operator closes it, a second deposit in the same session is never written to TB_Solicitacao_Creditos, so the player cannot buy credits again without restarting. The second request should go through once the operator has closed the first.

Today a deposit writes the request node under TB_Solicitacao_Creditos, and SorteioActivity.creditRequestSent stops any further request from being sent. When the listener sees the operator close the request (estado goes false), it resets the button text to "COMPRAR\nCRÉDITOS" and clears creditsPending and creditsPendingPayment. It never clears creditRequestSent, though. So the guard stays set for the rest of the session, and the next confirm is silently dropped. The fix is to clear creditRequestSent in that same reset branch of SorteioDataListener3. That keeps the "no duplicate while open" rule intact and does not weaken the guard in the send path. I'll also update the SorteioCallback doc to say requests are blocked only until the operator closes them.

The existing CreditsTest scenario should go on after the WhatsApp intent. It sets estado false on T0001 and idles the looper, since the button reset may be delayed. It then picks the normal option with bt200 and confirms. The test should check that the node now holds valor 200 and estado true, and that a second toast was shown, which shows the request was really written and not just accepted in the UI.